The refund dialog calls toString() on the refund status while checking it for a literal "null" or an empty value. The status is already a string, so the call adds nothing. The redundant conversion should go, matching the cleanup elsewhere in the app, and the refund status handling should behave exactly as before.

In TransactionRefundDialog, each transaction detail gets its refund ID and status from initiateRequestReportResEntityObj. The status is copied only if it is not null, not the literal "null" and not empty. Otherwise the comment says a localized "request initiated" label is used. The check calls getRefundStatus().toString() twice. Since setRefundStatus accepts the value directly, getRefundStatus probably returns a String, which makes toString() a no-op. The same pattern is being cleaned up in the topup fragment, the adapters and the AllInOneFragment log calls.

I keep the explicit null check first. "null".equals(x) and "".equals(x) are null-tolerant anyway, so the order of the checks doesn't matter. The behavior is unchanged for all inputs: null, "null", "" and a real status. A unit test should pin down that those three fallback cases give the localized label and that a real status is copied through. Whether getRefundStatus really returns String still needs a quick look at the entity class.